The response bean classes repeat one shape again and again. There is a code/data/message list answer, a paged answer with p, max_p and data, and a titled home-row list. Each copy is written out for a single item type. A new endpoint that returns one of these shapes needs yet another near-identical class. Some of these copies sit inside API objects rather than with the other beans. The shapes should be defined once and reused with any item type. The wire format and the existing names callers use should stay as they are.

Right now RecoverList and GameTodayBean are separate classes with the same three fields, code, data and message. Only the element type differs. Page is fixed to ArrayList<RightData>, so LoginApi keeps its own GameList class with the same p/max_p/data fields for Game. The home beans carry Top, ZhongBang, HuaZhi and KaiFu, which differ only in their list element and in whether they have msg. I want to make the list answer and Page generic over their item. I'll keep RecoverList and GameTodayBean as typealiases, so callers like GameRepository.getTodayGames, which builds GameTodayBean(message = it), keep compiling without a rename. I'll take the type-parameter route over a shared base class because Gson-style parsing through Http.whole<T> needs the concrete element type at the call site. Http.whole<Page<Game>> probably keeps that type argument, assuming whole is reified and builds a TypeToken, which I still need to confirm.

Other files have to follow. GameRepository.getGameRightList, AuthRepository.getGameList and their callbacks become Page<RightData>. LoginApi drops GameList and imports Page. The home rows merge into one generic Section. ZhongBang had no msg, and it now gets a default-empty msg, which is harmless. A parsing test should check that Page<Game> and GameTodayBean still deserialize their items as the right class and not as LinkedTreeMap. It should also check that the default constructors still yield empty lists.